String resources across the app are looked up through a hand-maintained wrapper class, `AppResources.StringRes`, and not through the standard Android generated `R` class. This adds an extra layer that has to be kept in step with the string resources. We want every lookup, including those in the property database updater, to go through the platform-generated resource IDs so the code follows normal Android conventions.

Right now the database updater imports `com.aldevex.AppResources` and fetches its progress and error text through `AppResources.StringRes.db_restart_progress_message`, `low_disk_space_error_message` and `db_update_error_message`. The HTTP client, the chat parsers, deep links, search criteria and tracking code do the same thing. The wrapper only re-exposes string IDs, so I am moving every caller to `com.aldevex.R` and `R.string.*` with the same resource names. I'm not adding another indirection or constant layer on top. That way each ID comes straight from the generated class and there is nothing left to drift out of step.

Behaviour should not change. The same `res.getString` calls run with the same keys, and the low-disk-space branch and restart flow stay as they are. What I still need to check is that every one of these names exists under `R.string`, and that no other code still depends on `AppResources`, including `TrackingUtil`'s `StringRes` import, before I remove or deprecate the wrapper. A compile of the whole project is the main check. A unit test on the updater's error path should confirm it still returns the low-disk or generic update message.